When the password is changed from another login and the stored password is refused on reconnect, the client shows "Login Failed! Please check your password." and opens the LOGIN form. That form should accept the new password so the user can log in again.

When a login fails, onLoginFailed sets the entry panel's soft keys to "Login" and "Back" and prepares the LOGIN form. It never puts the entry panel back into editing mode. After an automatic reconnect with the stored password, the panel is probably still in the non-editing state it had during the connect, so the form appears but typing the new password does nothing. The simplest fix is to call setEditing(true) on the EntryPanel in onLoginFailed, before the soft key labels are set. That covers every way into a failed login, and the reconnect path needs no special handling. Whether other forms reached from non-editing states have the same gap still needs a look.

I'll extend Job05LoginTest to cover the whole sequence. First, a Peer logs in elsewhere with "pw1", which ends the phone's session, so I wait for "Disconnected from Server!". The peer then changes the password to "pw2" and I wait for "Password changed.". Next I use Connect and confirm, expect the refusal message, and dismiss it. Finally I fill in "pw2" and wait for canvas.ready. That proves the form really accepts input after a failed login.